ViewModelStoreProvider is typed against an unclear fragment class and calls the opaque T().l() chain. Nobody can read what it supplies or use it with a normal Fragment. It should take a standard Fragment and plainly return the hosting activity's default view-model creation extras.

Right now the class holds an androidx.fragment.app.o_2 and its invoke returns fragment.T().l(). It is hard to tell from that what it produces. The sibling ViewModelFactoryLambda and the screens around it, like MySizesFragment and OpenPlayStoreLambda, are moving to androidx.fragment.app.Fragment, requireActivity() and the kotlin.jvm Function0/Lambda types. Their updated comments read the same T() call as requireActivity(), so T().l() here is probably requireActivity().getDefaultViewModelCreationExtras(). I'll make the field and constructor take Fragment and spell out that call, matching ViewModelFactoryLambda exactly rather than inventing a different accessor.

The name says "store" but the value is creation extras. I'm keeping the name, because callers in the view-model lazy wiring probably refer to it; they still need a look so they pass a Fragment. The behaviour stays lazy: nothing touches the activity until invoke runs. A detached fragment will make requireActivity() throw, which matches what ViewModelFactoryLambda already does. A test should confirm that invoke returns the host activity's default creation extras and throws when the fragment is not attached.